The location permission check in the live tracking screen compares permission results against a bare literal 0 and needs a comment to explain it. Readers should be able to see plainly that both coarse and fine location must be granted, without knowing what 0 means.

Right now hasLocationPermission asks ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It returns true only when both results equal 0, and a comment explains that 0 means PackageManager.PERMISSION_GRANTED. The logic is correct, but the magic number hides the intent, and the comment can drift from the code. Comparing against PackageManager.PERMISSION_GRANTED directly makes the code say what it means. The comment can then shrink to the one point the code doesn't state on its own, that both permissions are required.

Behaviour stays the same. The constant equals 0, and the && condition keeps requiring both grants, so a denial of either still returns false. The file needs an import for android.content.pm.PackageManager if it doesn't already have one. I should also check whether other permission checks in the project use the same literal. A small test can pin down the outcomes: true only when both permissions are granted, false when either one is missing.